When the "show password" checkbox is ticked, the password field's input type ends up as a bare visible-password variation with no text class. The field may then fail to behave as a normal text input. Showing the password should still leave an ordinary text field with the password visible.

In OnCheckedChangeImpl.onCheckedChanged, the unchecked branch sets editText's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to qualify a class, so without TYPE_CLASS_TEXT the value is incomplete. The keyboard and text handling probably won't treat the field as text in the visible state. The comment in that method even describes this: the checked value "omits TYPE_CLASS_TEXT".

The fix is to make both branches symmetric by ORing TYPE_CLASS_TEXT into the checked value as well. I'll keep the existing ternary and its layout rather than restructuring it, and update the comment so it describes the new checked value. Nothing else in the class needs to change. A test should toggle the checkbox both ways and assert that the input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked.